Login breaks when the screen turns or the app goes to the background while the phone number is being checked. The reply can reach a fragment that has been replaced, or arrive while the app is stopped, so the user never moves on to the code step or ends up on the wrong one. The login flow should survive a rotation or a trip to the background and land on the right step.

In the login flow, LoginNumberFragment submits the number and waits for the server's reply before moving on to OtpFragment. When the activity is recreated mid-request, the reply probably comes back to the old fragment instance, which no longer belongs to the live screen. When the app is stopped, a fragment transaction at that moment probably fails, or is lost, because the state has already been saved. The fix probably belongs in how the login activity receives the reply and switches steps, for example by deferring the switch until the activity is resumed. Dropping late replies after a stop, as the profile and store tabs do, would be wrong here. After a stop, the user must still reach the code step.

The test should cover both cases with a controlled server answer, using the answerAfter helper that other tests use too. First, the number is submitted and the activity is recreated before the reply comes. The screen must still be LoginNumberFragment. Second, the number is submitted and the activity is paused and stopped before the reply. After restart and resume, OtpFragment must appear, and it must stay in place through one more recreate.